When a multi-item check/uncheck cart response can't be parsed (for example, the reply has no cart and the expected action entry is missing), the exception is only printed. The caller hears nothing and is left waiting. A failure should be reported so the UI can recover.

Right now the response handling in MutilCheckOrUncheckItemCartRequest reads "getCartV2" from the result. If that object is null, it falls back to the update entry chosen by isCheck and reads its error. If that entry is also absent, toString throws. The catch block only calls e.printStackTrace(), so no message reaches the caller, and whatever screen started the check/uncheck probably stays stuck in a loading or stale state. The comment above the null check says as much: no message is sent.

The fix is to call dealRequestDataFail() in the catch, after the stack trace. That way every parsing failure ends in the same failure path the class already uses. I prefer this to adding null guards around each lookup, because any unexpected shape in the reply should surface as a failure, not as silence. I'll also update the comment so it says a failure is reported. I still need to check that dealRequestDataFail() can't be reached twice for one response, for example after a success message has already gone out when the exception happens later. A test should feed a reply with no getCartV2 and no matching action entry, and assert that exactly one failure callback fires.